EditGroupMemberActivity, like several sibling activities, overrides lifecycle hooks that no longer match the BaseActivity it extends, so it fails to compile. The screen should build again and still set its layout, set up its views, load group members and handle the delete action.

The activity overrides initLayout, initView, initData and initListener, each marked @Override. The base class now probably declares initData, initViews, initEvents and initListeners instead, so those annotations break the build. The same mismatch shows up in the fans, attention, fence and group-member screens, and in activities that used setContentLayout and loadData. I keep each body as it is and move it to the matching new hook: setContentView goes into initData, the view setup into initViews, loadMembers into initEvents, and the tvDelete click handling into initListeners. Renaming the base methods back would mean touching every other activity that already uses the new names.

The risky part is call order. Putting the layout in a method called initData only works if BaseActivity calls initData before initViews. I still need to check that, because otherwise the views would not exist yet when initViews runs. A test should open the screen with a groupId, check that the members load, and check that tapping delete with nothing selected shows no dialog and sends no request.